The bottom button on the recipe step-sorting screen is exposed as `bottomView`. Similar screens, such as recipe intro creation and the eating-exchange share dialog, are moving to clearer field names. This binding should follow the same naming so that calling code reads consistently across screens.

Today `ActivityEatingRecipeCreateSortBinding` holds the `AppButtonView` in a public final field called `bottomView`. The constructor fills it from a parameter of the same name. The sibling bindings for recipe intro creation and the share-exchange dialog are renaming that same button field to `tvBottomView` and giving their other views more descriptive names. Leaving this one as `bottomView` would split the convention across screens that share the same bottom-button layout.

I only rename the field. The constructor parameter stays `bottomView` and is assigned to `this.tvBottomView`, the same pattern the sibling bindings use. The other fields in this file (`rvView`, `slBottom`, `titleView`, `tvFinish`) keep their names. Every caller that reads `binding.bottomView` on this activity still needs a look and must switch to `tvBottomView`, or it will stop compiling. I also still need to check the bind or inflate path that builds this class, so it keeps passing the right view into that constructor slot. A test should confirm that after inflation `tvBottomView` is non-null and is the bottom `AppButtonView`.